The Digipos, Rita, Sidompul and Simple category models are four near-identical copies of the same class. Each holds a category name and a list of products, parcels them the same way, and has its own copy of the routine that flattens categories into header rows followed by product rows. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation of this behaviour, with each product family's category type, public constructor and CREATOR keeping its current behaviour for callers.

Today each category model, including SimpleProdukKategoriModel, implements Parcelable directly. Each stores `nama` and an `ArrayList` of its product type, and reads them back in a private Parcel constructor using that product's CREATOR. Each writes them with `writeString` and `writeTypedList`. Each also has a static `getSection` that adds a `ListItem` header built from the category name, then one `ListItem` per product, skipping the products when the list is null. The only difference between the four copies is the product type and which CREATOR is used, which makes them a good fit for a generic base class parameterised by the product type.

I'll move the fields, getters, `describeContents`, `writeToParcel` and `getSection` into an abstract generic base that implements Parcelable. It gets two protected constructors: one taking the name and list, and one taking a Parcel plus the product's `Parcelable.Creator`. Each subclass then shrinks to its own CREATOR and two constructors that call super. CREATOR has to stay in each concrete class because Android looks it up per class, so it can't be inherited usefully. The static `getSection` can't be generic per subclass, so the shared version accepts `ArrayList<? extends ProdukKategoriModel<?>>` and builds raw-ish `ListItem<Object>` entries. I can also make the fields final now.

Callers that invoke `SimpleProdukKategoriModel.getSection` and the other per-type versions will probably still resolve through inheritance of the static method, but I still need to look at each call site. Parcel order has to stay exactly name-then-list. A test should round-trip a category through a Parcel, including a null product list, and check that `getSection` yields the header followed by its products in order.